When a user cancels a WeChat share, WeChat's answer comes back to the app's WeChat entry screen, and that screen stays open. The user is left looking at an empty activity and has to back out of it. Only a successful share closes it today. The entry screen should close after handling any WeChat response, whatever the error code, so the user lands back where they started.

Right now onResp in WXEntryActivity calls finish() only in the type-2 branch, and only when errCode is 0. The comment there says the other codes deliberately leave the screen open. The entry has no UI of its own, so a cancel or any other failure strands the user on a blank activity. A response of another type, such as the mini-program launch in the earlier branch, probably never closes it either. I could add more errCode checks in that branch. It is simpler and more robust to call finish() once at the end of onResp, after the when block, so every response closes the screen no matter its type or code. The early finish for errCode 0 can stay. Calling finish twice is harmless, and I'll update its comment to say that every response closes the screen below.

The WxUtilsTest case currently asserts that an ERR_USER_CANCEL answer leaves the entry not finishing. That now flips to assertTrue. The test name changes to say the entry closes after the answer, and the unused assertFalse import goes. The test should still check that ERR_OK closes the screen and that a non-WeChat intent closes it at once.